In the main activity, the lazily created AudioManager is stored in a property named `audioManagerLazy`. Every use reaches it through a private getter function whose only job is to return that property. The volume-key handling therefore reads more awkwardly than it needs to. The AudioManager should be used directly as an ordinary lazily initialised property, with the same behaviour: it is fetched on first use, not during construction.

At present the activity declares `audioManagerLazy` with `by lazy`, so `getSystemService(Context.AUDIO_SERVICE)` runs only on first access, after the context is attached. A private `getAudioManager()` at the bottom of the class just returns that property. The volume-up and volume-down branches of the key handler call it to adjust `STREAM_MUSIC` with `FLAG_SHOW_UI`. The getter adds nothing: delegation already makes the property a plain `AudioManager`. The `Lazy` suffix also misdescribes its type. I will rename the property to `audioManager`, keep the `by lazy` delegate and its comment unchanged, and drop the getter. Both call sites then use the property directly.

The same cleanup goes into the video activity, and there it matters more. That `presenter` is assigned `= lazy { ... }`, so it really is a `Lazy` object, and `getPresenter()` unwraps `.value`. Switching it to `by lazy` lets `attachView` and `detachView` use `presenter` directly. Initialisation timing should not change in either file, because both still initialise through lazy. No tests should be needed. A quick check that volume keys still raise and lower the music stream with the panel shown, and that the video screen attaches and detaches its presenter, is enough. I should grep for other callers of the removed getters.